The full-view button does not update its title when its state changes. When the full state toggles, its icon and title also stay stale until some later search or content update happens. The button should show the icon, title and text color for its current state as soon as that state changes.

In the first method, which runs around line 310, the button refreshes the icon. If getBtnIcon() differs from iconResId it starts the icon hide animation, otherwise it calls setIcon directly. The title is never touched there. onUpdateFullState only logs, sets isFull and calls updateSubScriptVisibility. The comment there admits that icon and title wait for a later search or content update, so the button can show the wrong state for a while.

I'll add a matching title step to the first method. If getBtnTitle() differs from text.text, I start textAnimationHelper's hide animation. Otherwise I set the content and color directly, so a color change with the same text still applies. onUpdateFullState sets isFull first, because getBtnIcon and getBtnTitle probably depend on it. Then it runs the same icon and title steps and replaces the outdated comment. Both helpers are nullable, and I assume they swap in the new value once hidden; that needs checking. A test should toggle isFull and assert that the icon, text and color match the new state.